Code that publishes app-wide state, such as the current user, study data, settings and dictionary updates, reaches the shared app-level holder through several different accessors: appInstance(), getAppViewModel(), app(), app, appState() and appViewModel(). This is confusing and error-prone. Every call site should use one consistent way to get the shared app view model.

UserSession currently publishes user changes through appInstance().userLiveData. setUser and updateUser post the value, and clearUser assigns userLiveData.value = null directly. Other files reach the same shared state under different names, for example getAppViewModel().studyData, app().settings, app.reviewScopeEvent and appState().mDictUpdate. The several spellings probably grew up over time and point at the same holder. I want one top-level property, appViewModel, imported from com.zenlazo.learn.app, used everywhere as a plain property with no call parentheses. I choose a property over keeping one of the function forms because some call sites already read it without a call, and a property reads the same at every site.

In UserSession only the import and the three call sites change. The post-versus-set behaviour stays exactly as it is. clearUser still sets the value synchronously, so it still has to run on the main thread. AppDatabase.instance is still reset as before. Every other caller of the old accessors has to move over, and the old accessor definitions need a look so stale references fail to compile. A test should check that setUser, updateUser and clearUser still update appViewModel.userLiveData.